In the Green-Ampt wizard, moving past the basin step with no basin selected in the table breaks instead of telling the user what is wrong. The step should stop and tell the user to pick a basin first, so the wizard cannot go on from an invalid state.

Right now validateBasinStep takes basinTable.getSelectedRow() and uses it straight away as the row index in getModel().getValueAt(selectedRow, 0). When nothing is selected, that index is -1, so the lookup fails. Probably it throws from the table model rather than coming back as a handled validation result. Even if it somehow returned something, getBasinProxy would get a bad name and acquireModel would run on whatever came back. I want the method to return false before any of that happens, and to show a JOptionPane error of the same kind the other validation failures probably use.

I check for a selection before any field is assigned. That means an empty selection leaves basinName, selectedBasin and basinModel holding their earlier values. The existing comment says the fields are assigned before any check, which stops being true, so I narrow it to say they are assigned before the basin checks. A test should pin down two things: with no row selected, the step returns false and does not throw, and with a valid row it behaves as it does today.